The Apple URL check accepts more than it should. A URL passes if an "apple.com/" prefix appears anywhere inside it, and a host that merely ends in "apple.com", without a dot before it, also passes. Only URLs whose host is apple.com or a subdomain should be accepted.

Today APPLE_URL_PATTERN is "http[s]?://[\\w\\.-]*apple\\.com/", and the Javadoc says it is applied with find() rather than matches(). The match can therefore start anywhere in the string, so a string with some other URL in front of an apple.com prefix is accepted. The host part is one free run of word characters, dots and hyphens that ends in "apple.com". That means a host like "xyzapple.com" matches even though it is not an Apple domain.

I'm keeping find() and the pattern-based approach and tightening only the regex. A leading ^ pins the match to the start of the string. The host becomes zero or more labels of word characters or hyphens, each followed by a dot, then "apple.com/". Plain apple.com and subdomains such as a store subdomain still pass. A bare suffix does not pass. A longer host like "apple.com.example" fails because "/" must follow immediately. The Javadoc needs updating to match.

Tests should cover:
- http and https for apple.com and for a subdomain (accepted)
- a glued-on prefix host (rejected)
- text before the scheme (rejected)
- apple.com followed by more host labels (rejected)
- null returning false (as now)